The `buy` methods on the channel API name their third argument `userId`, but the value is the game role's ID. The order request sends it as `game_role_id`, while the real user ID comes from `getUid()` and is sent separately as `user_id`. Integrators reading the signature can easily pass the account user ID where a role ID belongs, and the orders are then attributed to the wrong thing. The parameter should be named for what it is, consistently across the interface and the base entrance, with no change in behaviour.

Today `BaseChannelEntrance` has two `buy` overloads. One takes `callbackUrl` and delegates to the other with an empty channel order. The other puts `getUid()` into the params map as `user_id` and puts the `userId` argument in as `game_role_id`. After the server order succeeds, it forwards that same argument to `_channelAPI.getPayAPI().buy(...)`. So the argument is used only as a role ID, and the name `userId` clashes with the actual user ID the method fetches on its own. That mismatch is the whole problem: callers see two "user" concepts and cannot tell which one to supply.

I am renaming the parameter to `roleId` in the `IChannelAPI` declaration and in both overloads. I am also updating every use inside the method body: the delegation call, the `game_role_id` map entry, and the hand-off to the pay API. I considered a looser rename, or leaving the interface alone and only documenting the meaning, but a Java parameter name carries no binary or source compatibility weight for callers. Aligning the name everywhere is cheap and removes the ambiguity at the declaration people actually read. Argument order and types stay identical, so existing call sites compile unchanged.

Other things still need a look. Implementations of the pay API's `buy`, and any channel subclasses that override these methods, probably still say `userId` and should be renamed for consistency. The javadoc on the interface may also describe the argument as a user ID. There is no behavioural change to test. An order test should still assert that the third argument lands in `game_role_id`, that `user_id` comes from `getUid()`, and that the same role value reaches the channel pay call.